There are two different screen contracts named AddPaymentMethodView. One belongs to the older web-page add-payment-method screen, and the other is today's Kotlin screen. Because they share a name, they clash and are easy to mix up. The older contract should get its own distinct name so that both screens can exist side by side, and the presenter and activity should keep working against the web-page contract.

AddPaymentMethodPresenter extends BasePresenter<AddPaymentMethodView>, and its view() override takes an AddPaymentMethodView. That override fires the "screen_displayed" track before it calls super. The interface it means is the web-page one, which has loadPaymentMethodsInBrowser and showWebView and extends NetworkingView. The current Kotlin screen now wants the name AddPaymentMethodView for a different interface, so the older contract has to move to AddPaymentMethodPageView. This presenter's type parameter and the view() signature need to follow the rename. I'm renaming rather than putting the two in different packages, because the presenter and activity reference the type by simple name. A distinct name keeps every reference unambiguous.

AddPaymentMethodActivity has to implement the renamed interface too. It also switches its injection call to the Kotlin getInjector helper through DaggerInjectorsKt. That is probably because the Kotlin side of the codebase now owns that helper, and the rest of its setup order stays as it is. A test should check that the presenter still accepts the activity as its view, and that view() still tracks "screen_displayed" once before it delegates.